Screens built on the base view model have no ready-made command to close themselves. A back button or similar control in a layout can't just bind to "finish". Every view model has to write its own wrapper around finish(). Offer a shared, bindable close-screen command on the base view model.

Right now BaseViewModel exposes finish() and startActivity(...), and both emit through the UI-change events. Layouts using data binding bind clicks to BindingCommand fields, not to methods. So a back arrow in a toolbar needs each subclass to declare its own command that calls finish(). That is repetitive, and it is easy to forget or do slightly differently from one screen to the next.

I'll add a public BindingCommand<Object> field, finishCommand, built from a BindingAction whose call() just invokes finish(). It is a field rather than a getter because the binding adapters probably expect a command reference. Reusing finish() keeps the close path on the same event the view layer already observes. I'll import BindingAction and BindingCommand. Layouts that want it still need updating to bind it. A test should check that executing finishCommand triggers the same finish event as calling finish() directly.